The request-method switch in the OkHttp3 stack branches on bare integers such as 0, 4 and -1, so a reader has to memorise Volley's method codes to tell which case is GET, HEAD or the legacy post. The switch should name each HTTP method, so it is readable and easy to check, while every method is handled exactly as it is today.

Today applyMethod switches on request.getMethod() and compares the result against literal codes: 0 for get, 4 for head, 1 for post, 2 for put, 3 for delete, 5 and 6 for OPTIONS and TRACE, 7 for patch, and -1 for the legacy branch that posts getPostBody() when it is non-null. The logic is fine. The problem is that the numbers say nothing about what they mean, and a wrong mapping would be hard to spot. Volley's Request.Method already holds named int constants for these codes, so I'll use GET, HEAD, POST, PUT, DELETE, OPTIONS, TRACE, PATCH and DEPRECATED_GET_OR_POST as the case labels. They are probably compile-time constants, which a switch label needs. I prefer this to adding a local mapping or a second set of constants, which could drift from Volley's values.

Behaviour must not change. I still need to confirm each constant's value against the literal it replaces, and keep the fall-back to GET when the legacy body is null. A test should pin down that each method code produces the matching OkHttp method and body, including the null and non-null legacy post.